The contest list binder no longer matches its binding class. It inflates an older layout and reads fields such as ivCompetition, itemRoot and tvName, but ImageTextBinding3 does not expose those names. The binder needs to point at the contest item layout and use that binding's actual fields. The cover image, status image, click target and name must each land on the right view, or the contest list cannot build or show its rows.

Right now getItemLayoutId returns item_section_competition3. onBaseBindViewHolder sizes binding.ivCompetition to getWidth and getHeight and loads the cover URL into it with a 10dp corner. It sets a fresh ContestItemClickListener on binding.itemRoot and writes item.getName() into binding.tvName. The status image already goes through binding.rightImage. Other binders are being moved to their bindings' current field names at the same time, so the cause here is probably the same: the binder drifted from the generated ImageTextBinding3. I keep the existing logic and only change the layout id and field references. The cover image becomes rightImage, the click target becomes leftImage and the name view becomes label. I am not restructuring the binder or adding a binding class.

Before settling on this, I need to check which views in ImageTextBinding3 back these names. With this mapping, the cover and the status both load into rightImage. Two loads on one view would let the later status image replace the cover, and I should not ship that without confirming it. The click now sits on leftImage, not the whole row, so taps elsewhere on the row may stop reacting. I also need to check that item_contest produces ImageTextBinding3 and that nothing else still refers to the old layout. A test should bind an item and check three things: the cover view gets the cached width and height, the name view shows item.getName(), and clicking the intended view reports the bound item and position after the holder is recycled.